On the drugstore receipt revoke reasons screen, the free-text field for "Another reason" shows from the start, even when the user only wants to pick a listed reason. It should stay hidden until the reason that asks for text is ticked. A listed reason on its own should be enough to enable submit. The test should cover both of these, and it should cover submitting several reasons at once.

Right now DrugstoreRevokeReasonFragment disables submitButton until a reason is ticked or typed, but it never hides inputLayout. The text field is therefore on screen before anyone has chosen "Another reason", which invites typing that doesn't belong to any reason. The smallest fix is to set inputLayout gone during setup, next to the initial submit disabling. The existing tick handling presumably shows it again once the reason that needs text is checked, but I still need to confirm that path sets isVisible back to true and hides the field again on untick. Hiding the field, rather than creating it only on demand, keeps the binding and the submit-enabling logic unchanged.

The revoke receipt test has to pin this down. Before anything is ticked, searchInput must not be shown and submit stays disabled. I'll add a small tick helper that clicks the row's check box and idles. Ticking position 0 alone should enable submit, which proves a listed reason needs no text. Ticking position 1 should make searchInput shown. After typing and submitting, the server should receive all three strings in order: the listed reason, "Another reason", then the typed text. That covers the multi-reason payload, not only the single-reason one.